Several job tests each get past PictureSelector's refusal to open twice within 800 ms by resetting DoubleUtils' lastClickTime. Each does it its own way: copied reflection blocks, a private helper, and one test that waits out the wall clock. I want one shared way to do this so the tests stay consistent and one library change does not break them all.

In VideoJobsTest, gallery() opens a try block that looks up DoubleUtils.lastClickTime through java.lang.reflect.Field, makes it accessible, sets it to 0 and wraps any ReflectiveOperationException in an AssertionError. Only then does it click and wait for the picker's intent. AppFlow's setup and LaunchJobsTest.pick repeat the same block, while UnreachedJobsTest's unblockPicker and AccountJobsTest set the field the same way but without wrapping the exception. ProfileJobsTest instead reads the field and waits until 800 ms of real time pass, which makes that test slower for no gain.

I'll add one public static forgetGalleryOpening() to AppFlow, built on Robolectric's ReflectionHelpers.setStaticField, and have setup and every test call it. Its javadoc will carry the reason, so the comment on gallery() can lose its part about the 800 ms. After that, the DoubleUtils and Field imports in this file are no longer used. The behaviour to keep is that each picker click still yields a started PictureSelector intent, even when it follows an earlier opening closely.